MainActivity still calls the lesson manager's old accessor for the full lesson list, which was renamed. This breaks the build and blocks both the empty-library redirect to HomeActivity and the category filtering of lessons. It should use the renamed accessor, with behaviour unchanged.

MainActivity reads the full lesson collection from `LessonManager.Companion` in two places. The first is the empty check that clears the task and restarts at HomeActivity. The second is the loop that collects lessons whose names case-insensitively contain the category name, or every lesson when the name contains "all categories". The Kotlin companion's getter for that collection is now `getLessons()` instead of `getAllLessons()`. This seems to be part of a wider rename across companions: CallbackActivity's state, the download helper, and PlansActivity's filter setters change too. So I only switch both call sites to the new getter and change nothing else.

I am not adding a wrapper or an alias under the old name. That would keep two names for the same list. The unchecked `(List<Lesson>)` cast stays as it is. It is probably still needed if the Kotlin type reaches Java as a raw or wildcard collection, but that needs a look. Other callers of `getAllLessons` elsewhere need a search too. A test should confirm that an empty list still routes to HomeActivity and that category matching, including "all categories" and the "+" split, is unchanged.